The helper that shows message dialogs, confirm dialogs and duration pickers is reached in inconsistent ways. The reminder action handler and the birthday menu use one singleton field name (`INSTANCE`), while the contact, sync, help and subscription screens use another (`instance`). The method names also don't say that they expect an activity. We want every screen to use one shared dialog helper, reached one way, with clearly named activity-based calls. Each screen should keep showing the same dialogs with the same request ids, defaults and titles.

Right now this handler reaches the dialog helper in two ways. Action 8 casts its argument to a String and calls `DialogFactory.INSTANCE.showMessageDialog` with request id -1. The repeat branch and the advance-reminder branch call the static `DialogFactory.showDurationPicker`. The repeat picker uses id 1 and starts at the stored `custom_alarm_interval` value, or 180 if none is saved. The advance-reminder picker uses id 2 and starts at `initialMinutes`, which one path sets to 4320. Other callers use `DialogFactory.instance`. So there are two names for the same singleton, which is confusing and easy to get wrong.

I'm moving every caller onto one helper class, always reached through its `instance` field. The activity-based methods become `showActivityMessageDialog` and `showActivityConfirmDialog`, and `showDurationPicker` stays static. I considered keeping a thin forwarding shim under the old name. I'm not doing that, because it would preserve the exact split between entry points I want to get rid of. The rename has to cover ContactUsCallback, ActionHandler2, SubsNoticeCallback, HelpUsActionHandler, SyncAuthHandler and BDayMenuAction. Any other remaining references probably show up as compile errors once the old name is gone, so I still need to do a full search.

Only the call sites change. Every request id (-1, 0, 1, 2), every default interval and every title resource has to stay exactly as it is, because results are routed back by id. For example, the custom interval returns through action 18 with id 1. A test should check three things: action 8 still shows the message text, the repeat picker opens with the stored interval or 180 and reports back under id 1, and the advance-reminder picker reports under id 2.